The order-list fragments and the recharge detail screen use throwaway names that make the code harder to read. Callback parameters are called `o` and `view1`. Some locals, like `orderInfo1` and `valueEntity`, only copy a value once before it is passed on. The detail activity's setup method is misspelled `iniData`. I'd like these cleaned up across the charge fragment and its sibling order screens so the names say what they hold and no single-use copies remain. Behaviour must stay exactly the same, because these paths handle order lists and Alipay/WeChat payments.

In the charge fragment, the list click listener names its second lambda parameter `view1`, and that parameter is never used. `setData(Object o, int id)` casts `o` to a String and parses it with Gson in three places. Case 1 parses an `OrderListResponse`. Case 2 parses a `BtGoPayZfbResponse` when `PayType` is 1 or a `BtGoPayWxResponse` when it is 2. In the WeChat branch, `btGoPayWxResponse.getValue()` goes into a local `valueEntity` that is used only once, as the argument to `WeiXinPay`. In the Alipay worker thread, `orderInfo` is copied into `orderInfo1` just before `PayTask.pay`. The names carry no meaning, and the two copies add nothing.

The fix is renaming plus inlining. `view1` becomes `itemView` and `o` becomes `data`. I pass `getValue()` straight to `WeiXinPay`, and I pass `orderInfo` straight to `alipay.pay`. Inlining `valueEntity` keeps the order of calls as it is now: `orderId` is read from `getValue()` first, then the preference write for "orderIdLieBiao" happens, then `getValue()` is read again for `WeiXinPay`. That only works if `getValue()` is a plain getter, which is probably true for a Gson DTO; I'll check it. Dropping `orderInfo1` is fine only if `orderInfo` is already usable inside the anonymous thread, which it must be, since the old code already read it there. I'm not adding a Javadoc or a shared helper for the Gson parsing. That would change more than naming, and the order screens handle their responses differently enough that a shared helper would mean real design work.

For consistency I apply the same parameter renames in `OrderTicketsFragment` and `ShangJiFragment`, and in the `setData` of `ChongZhiDetailActivity`. I also rename `iniData` to `initData` there, along with its call site and the comment in `onCreate` that explains why it must run before `init()`. It is private, so only that one call needs updating. In the detail activity I leave its own `valueEntity` local alone. It sits next to the `WXPayEntryActivity.IS_RUN` flag, and I'm not reshuffling that block in this pass. Overriding `setData` with a different parameter name is fine in Java, because the interface only fixes types.

Nothing observable should change, so there is nothing new for tests to pin down. The useful checks are regression checks. Tapping a charge order should still open `ChongZhiDetailActivity` with the right `orderId`. Pay type 1 should still reach `PayTask.pay` with the same order string. Pay type 2 should still store "orderIdLieBiao" before starting WeChat pay. Any other pay type should still do nothing.